On a job card's estimation screen, entering a combined sum estimate (a spares total plus a labour total) needs to work from start to finish. The grand total should fill in automatically, and saving should store the estimate against the job card and show it in the estimates list. Right now this path is not exercised, so a regression would go unnoticed.

The modify-job-card activity opens an estimation fragment through BtnEstimation. From there, tvSumEstimate is supposed to open a bottom sheet tagged "SheetAddLabour" on the fragment's child fragment manager. The sheet has spare and labour total fields and a grand total field, and tvAddSum saves the result. I want a test in ModifyJobCardTest that covers this flow the way the existing tests cover delivery dates. The sheet's tag, its field ids and the saved row's TOT_JOB_EST_AMT column still need checking in the fragment and store code. Those names are what the test depends on, and the fix may have to touch them.

The test should type 1200 and 800 and assert that edtGrandTot reads exactly "2000". That pins both the live summing and the integer formatting, with no trailing ".0". The save is asynchronous, so rather than checking once I wait with until() for an estimates row on job 3001 whose TOT_JOB_EST_AMT equals 2000.0. Matching any such row keeps the test independent of estimates that are already seeded.